The legacy colour palette has piled up many overlapping role names: background, backgroundColor, surface, iconTint, illustrationTint, textColor, textPrimary, primaryText, textSecondary, secondaryText, uncheckedColor. Screens pick among them inconsistently, so the same role can render differently from one screen to the next. Consolidate these onto one small set of semantic roles so that theming stays consistent across screens. Nothing should look visually broken as a result.

The small checkbox row currently paints its container with colors.background and tints its leading icon with colors.iconTint. The title uses colors.textColor and the value uses colors.textSecondary. The unchecked box uses colors.uncheckedColor, and the checked colour stays AppColors.redLight. The same kind of scatter appears in InfoView, the ticket-received screen, TicketHistory and ComposeActionDialog. Each picks its own synonym for "main text" or "secondary text", which is why the palette feels inconsistent.

I'm mapping everything onto four roles. backgroundMain covers page and container fills and backgroundCard covers surfaces. textOnMain covers primary text, icon and illustration tints. textOnCard covers secondary text and the unchecked outline. I'm not adding more aliases or keeping the old names as forwarding properties, because that would just keep the sprawl alive. The catch is that every caller has to move together, so any file that still reads iconTint, textColor, surface and similar names needs a look before the old properties go away. Colour values may shift slightly wherever two old names resolved differently, for example the unchecked border now matches secondary text. A test or screenshot check should confirm the checkbox row renders with backgroundMain, a textOnMain icon and title, and a textOnCard value and unchecked box, in both light and dark themes.